The switch in LabeledTextContent.invoke uses local names like compose1 and compose2 that read poorly and differ from one branch to the next. Both branches do the same work, so the locals should share a plain, consistent name. This matches the cleanup planned for the sibling text and button lambdas, and nothing about skipping or rendering should change.

Today invoke switches on kind. Case 0 casts composerArg to a local named compose1, checks whether the low two bits of changedArg equal 2 while the composer is skipping, and then either skips to the group end or calls ComposeBridges.textFull with error.getTitle(), colors.ink and TextStyles.bodyLarge. The default branch does the same with compose2, error.getMessage(), colors.secondary and TextStyles.labelLarge. The numbered suffixes exist only because a plain switch shares one scope across its cases, so two locals cannot have the same name.

I want both locals named composer. Renaming alone would collide, so I wrap each case body in its own braces to give it a separate block scope. I'm keeping the two branches apart instead of merging them behind a ternary on the text, color and style. They are meant to look like the other text lambdas, where each branch is kept parallel. Every argument to textFull stays as it is, including the trailing 0, 0x180000 and 65530, and so do the skip condition and the Unit return. The sibling classes that are being tidied the same way probably get the same rename, to keep them consistent. There is no change in behavior to test. A check that each kind still renders its own string and style, and still skips when changed is 2 and the composer is skipping, would guard against a slip during the edit.